The generated fragment classes in the fragment package do not agree on their base types. Some implement GraphFragment and read through FieldReader from apollo.*. Others use Fragment2, FragmentModel or ResponseFragment from graphql.*, with FieldReader from response.*. Meanwhile their field tables and mappers already come from the com.apollographql.apollo.api packages. These fragments should all build against the real Apollo runtime interfaces so that mappers and readers compose without glue code.

SectionFallbackChildFragment implements GraphFragment, and both its top-level invoke and its Fragments invoke take a FieldReader. Yet the class already imports ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from Apollo. Its Mapper() wraps invoke in a ResponseFieldMapper, so the reader handed to invoke is probably Apollo's own ResponseReader. Typing the parameter as FieldReader means depending on some bridge or alias that I would rather not keep. The fix here is to implement GraphqlFragment and take ResponseReader in both invoke operators. The bodies call readString, readObject with type-conditioned fields, and the !! on __typename, and they stay as they are. The behaviour also stays: the card fragment is null unless __typename is EmptyStateCard, and a missing __typename throws.

I could add typealiases so that FieldReader points at ResponseReader, but that would keep the split, because the other fragments use four different base names. The same swap has to happen in sibling fragments as well. SearchSectionFragment and OddsBoostNorbeDexBaseFragment also move CustomType to the generated type package. SearchSectionFragment additionally drops private from its nested fields arrays. The remaining references to the old packages across the project still need a look.

A test should parse a response with __typename EmptyStateCard, and one with another type, through Mapper(). It should check that the fragment is present in the first case and null in the second, and that marshalling writes __typename back.